In the futures order-book depth view, a tap can select an ask or bid row that is never drawn because it sits past the content bottom or above the header and top padding. A tap in that area should select nothing. Only rows that are actually visible should be selectable.

The touch handler walks the asks downward from a rowBottom that starts at owner.rowHeight + lower. It walks the bids upward from rowTop = upper - owner.rowHeight. It picks the first row whose edge passes y, and it never checks where drawing stops. onDraw leaves out rows that fall past the usable content area, so a tap there still sets hasSelection and a selectedIndex for a row the user can't see. The fix is to stop each loop once a row leaves the drawn region. For asks, that happens when rowBottom goes past listTopOffset + usableHeight - bottomPadding. For bids, it happens when rowTop goes above listTopOffset + topPadding.

I keep the first row of each side exempt (k > 0 and l < size - 1). That way at least one row stays selectable, which I take to be how onDraw behaves, but it still needs a look. I could instead clamp y up front. Putting the check inside the loops keeps it tied to each row's edges, the same per-row test onDraw uses. The DepthView handler needs the same checks in its own terms, headerHeight and contentHeight.

Tests should check three things. A tap below the last drawn ask selects nothing. A tap above the top drawn bid selects nothing. A tap on the first row of each side still selects it even when there is little room.